The data packet parser still depends on an unclearly named helper from the `v.r2` package for copying byte ranges. It also calls head and tail flag accessors on `LockCameraDataPacket.Companion` that no longer match that class's accessor names. As a result the parser drifts out of step with the rest of the codebase, which is moving to the standard Kotlin library names. The parser should build against the current names and keep splitting packets exactly as it does today.

Today the parser walks the byte array one position at a time, jumping past each packet it takes. When the head flag matches, it calls `findPacketEnd`, which reads a 4-byte big-endian length starting 8 bytes past `start`. It then checks for the tail flag at `start + length - 2`. If the tail is there, it returns `maybeEnd - 1`; otherwise it returns `start - 1`, so the scan moves on one byte. Byte-range copies go through `p_2.a`, whose meaning is unclear from the name. Other files are moving to `kotlin.collections.ArraysKt` and `kotlin.jvm.internal` names, so I swap `p_2.a` for `ArraysKt.copyOfRange`. Its (array, from, toExclusive) arguments line up with how the copy is used here: `start` to `end + 1` for a packet, and `lengthIndex` to `lengthIndex + 4` for the length field. The head and tail accessors become `getFlagStart` and `getFlagEnd`. That assumes `LockCameraDataPacket.Companion` exposes them under those names, which I still need to check.

I'm keeping the scanning logic as it is, with no reworking of `matchesAt` or the bounds, so behaviour stays identical. `copyOfRange` throws on out-of-range indices, and I should check that against what `p_2.a` did when a declared length runs past the buffer. A test should cover splitting concatenated packets, skipping junk bytes before a head, and rejecting a packet whose tail flag is missing at the declared length.